The handlers for game state 5 have misleading names. They read as a task dialog, a choice overlay and a "go to loading" step, but what state 5 really does is slide in a short notice that the level has been recorded, shown over the world after a non-boss level is completed. Anyone reading the state switches or the level-complete path gets the wrong idea of what happens. The names should describe this record notice, and gameplay must not change at all.

Today, when a level finishes and `world.isBossLevel()` is false, the code calls the public `goToLoading()`, which only does `setState((byte) 5)`. The three state switches then send state 5 to `startTaskDialog()`, `updateDialogChoice()` and `paintChoiceOverlay(g)`. Those methods create the `recordNoticeSlide` ScrollBar centred on `Screen.centerX` and slide it in from `Screen.width`. They step it through its slide states. Per the existing comment, closing it starts the portal fade-out. The paint method draws the world and then a short Chinese notice string. The field is already named `recordNoticeSlide`, so the method names are the only part out of step. Nothing here loads anything or offers the player a real choice.

I'll give all four methods names built around "record notice", so the state switches, the level-complete branch and the field all read the same way. I'm leaving the state as the literal byte 5 and not adding a named constant. That would be a wider change across every state, and this one should stay a pure rename. The doc comment above the update method still speaks of choices and cancelling; it may deserve a separate look.

`goToLoading` is public, so before renaming it I need to search the project for other callers. Any that exist must switch to the new name or the build will fail. The three private methods only have their switch call sites to update. Behaviour must stay identical. A test should confirm that finishing a non-boss level enters state 5 and the notice slides in. It should also confirm that a boss level still goes straight to the portal fade-out.